When a South African user tries to register outside the local entity (the non-equity path), the override screen labels its two buttons backwards. "I understand" appears on the button that declines, and "I do not wish to proceed" appears on the button that continues. Users can end up doing the opposite of what they choose. The labels need to match what each button does.

In the South Africa branch of the override setup, the branch where `selectedCountry!!.isSouthAfrica` is true and `isEq` is false, `orgOverrideNotProceed` gets the `SA_UNDERSTAND_BTN_TITLE` text ("I understand"). `orgOverrideProceed` gets `SA_NOT_WISH_PROCEED_TITLE` ("I do not wish to proceed"). The Netherlands branch just above puts its "I understand and wish to proceed" title on `orgOverrideProceed`, so the binding names do mean what they say. The South Africa text was simply attached to the wrong views.

The fix is to swap the two assignments so the localization keys and their fallbacks land on the matching buttons. I could instead swap the click handlers, but that would move behaviour away from the view names and confuse anyone reading the code later. I'll keep the keys the same so translations still resolve. The South Africa main text stays as it is. A UI test should check that, for a South African non-equity selection, `orgOverrideProceed` shows "I understand" and carries on with registration, while `orgOverrideNotProceed` shows "I do not wish to proceed".